The audio player misbehaves in two situations. When a track is paused and the user picks a different one, the new track does not load cleanly in place of the paused one, because the paused track still holds its source. When the next (or previous, or a chosen) track cannot be opened, for example because its URL is unreachable, the player is started anyway on a source that never prepared. Picking a track should replace a paused one, and a track that fails to open should not be started.

In the binder, setI only moves the index while audio plays. When nothing is playing it calls iniMediaPlayerFile straight away, but a paused player still holds the old data source, so calling setDataSource on it is an invalid transition. I'll reset the player first in that branch. The playing branch stays as it is, since the current track should keep playing there. The second problem is that iniMediaPlayerFile catches IOException, prints it and returns nothing. So nextPlay, the previous-track method and the choose-by-number method all call start() regardless of whether it worked, and the player is left unprepared. Rather than have each caller inspect the player's state, I'll make iniMediaPlayerFile return true after prepare() and false from the catch. Each of the three callers then starts only when it gets true. After a failure the index has already moved, and the player stays idle rather than erroring. Other callers of iniMediaPlayerFile probably ignore the return value and still compile, but they should get a look.

For tests, I'll extend the pause scenario: after setI(0) the shadow player should be PREPARED with position 0. A new test registers an IOException for the second track's source, sets invalid-state behavior to EMULATE, calls nextPlay, idles the main looper and asserts the shadow state is IDLE, not started.